When a nominee is removed and named again, or a server is probed again for a listener while an earlier lookup or probe is still running, the older thread can finish first and wipe out the newer one's bookkeeping or report a stale result. Only the latest lookup or probe for a nominee or server should count.

Today gotServer unconditionally removes the nominee's entry from mf_rHashMap_Nominee_GetServerThread and drops the result only if the removed thread is interrupted. probedServer does the same with mf_rHashMap_Server_ProbeThread. A newer thread can replace the map entry while an older one is still running. The older thread then removes the newer thread's entry and tests the newer thread's interrupt flag, which is clear. So it reports its stale server or probe result, and the newer thread later finds no entry. The fix is to go on only when the map entry is Thread.currentThread(), and otherwise return without touching the map, so a newer entry stays. I would rather check identity than use the interrupt flag alone, because the replaced thread may not have been interrupted. The get and remove probably run under the Sieve's lock, but that still needs a look.

The lookup and probe threads are moving into their own classes in the package. GetServerThread calls mf_rSieve.mf_rClient.getServer, so mf_rClient loses its private modifier. ProbeThread reports even when it is interrupted, so its own entry is removed. It sets the interrupt flag again so the result is dropped, and the identity check has to work together with that. A test should start a lookup, remove the nominee and re-add it before the first lookup finishes, and then let the old thread finish first. The newer entry must survive and nothing stale may be reported. The same case should be tested for probes.